In AntiXrayGui, the local variable for the AntiXray menu icon in addAntiXrayButton is misspelled "anitXrayIcon". It should be spelled correctly so the code reads cleanly and the typo does not spread or confuse later searches. Behaviour should stay the same.

In addAntiXrayButton, the diamond-ore icon is built with ItemBuilder and stored in a local named anitXrayIcon. That name is then passed to GuiSlot.of when generalPane.setSlot places it at slot (3, 1). The transposed letters are only a typo. Nothing functional depends on the name, because it is a local val and cannot be referenced outside this method.

So I rename it to antiXrayIcon at both places: the declaration and its single use in setSlot. The builder chain is untouched, so the name, lore and material stay the same. The click handler still opens the submenu with ConfigContext.from and the captured gui. No test is needed beyond confirming it still compiles. Other files may carry the same misspelling, and I'll check them separately.